Several Compose screens, including the shared three-argument lambda for the account screen, still go through a separate measure and placement wrapper layer: the measure-policy and modifier-materializer helpers, the measure-scope, measurable and placeable holder types, the placement lambda and the constraints holder. The row, box and column helpers and the layout machinery work with the project's core layout types, so the wrapper layer is a needless second vocabulary. Another screen even uses a differently named copy of it. I want these screens to use the core layout types directly so the wrapper packages can be dropped, with no change in what is laid out or measured.

Today this lambda imports MeasurePolicy, LayoutModifierHelper, MeasureScope, LayoutMeasurer, IntRectHolder, MeasureLambda and Constraints. The composable branches (kind 1, 4 and the later ones) store the results of RowPolicy.rowMeasurePolicy, BoxMeasure.boxMeasurePolicy and ColumnMeasure.columnMeasurePolicy in MeasurePolicy locals. They get their content lambdas from LayoutModifierHelper.materializerOf. Case 3 is a measure block. It casts its three arguments to MeasureScope, LayoutMeasurer and Constraints, and measures with the packed constraints. It reads width and height off an IntRectHolder and returns measureScope.layout with a MeasureLambda placement. All of that is a layer over the layout types the helpers actually deal in. Keeping it means every screen depends on two vocabularies, and at least one other screen uses a parallel copy under a layout package with a materialize method.

I could fix the wrapper classes so they line up again. But that keeps two parallel wrapper packages that have already drifted apart. The simpler move is to type each local as the core type. That means k0.F_2 for the policies, k0.U_2.i in place of materializerOf, k0.H_2 for the scope, k0.E_2 with its b call for measuring, G0.a_2 and its a field for the constraints, k0.N_2 for the placeable, J0.o_2 for the placement, and p0 in place of layout. The names are unclear, so before relying on them I need to confirm in their classes that b measures, i is the width, j is the height, and p0 is the layout call with the same argument order.

The composable branches change only in the declared type and the materializer call. The group keys, the compound-hash and locals capture, and the applier checks stay as they are. The first branch still reads composer.applier once into validApplier and reuses it for the box and column. The other branches still check the applier inline before each node.

Case 3 needs the most care. The child must still be measured unconditionally, before the lookahead check, so that the placement lambda always has a placeable. measureScope.isLookingAhead stays as it is, which means k0.H_2 has to expose that method; I should verify it does. In lookahead, if the predicate in first rejects the value read from the state in second, the size is 0L. Otherwise, and outside lookahead, the size is UiHelpers.pack of the placeable's width and height. The unpacking stays the same: width from the high 32 bits and height from the low 32. The code passes an empty map of alignment lines and constructs J0.o_2 with the placeable and kind 3, the same pattern MeasureLambda used.

The same substitution is needed in CodeEntryContent, AesEncryptionNotice, ComposableLambdas and TransferDetailsContent. TransferDetailsContent imports the layout-package copy and calls materialize instead of materializerOf, so it also moves to k0.U_2.i. Once every caller has moved, the wrapper packages can go. Before deleting them I should search the project for any remaining imports of measure.* and placement.MeasureLambda. This lambda also drops its units.Constraints import.

A test should pin down case 3. In lookahead with a rejecting predicate it should report zero width and height but still measure the child. In lookahead with an accepting predicate, and outside lookahead, it should report the child's measured size. The composable screens should render the same row, avatar box and weighted column as before, and a non-ComposerNode applier should still fail before any node is emitted.